In the family income records fragment, the paging request still casts the presenter to the base MVP presenter type before calling addPost2. That cast is redundant, adds noise and pulls in an import the class otherwise does not need. The request should go through the presenter directly, with no change in behavior.

The fragment builds a request map, setting pageSize to 30, and then picks a listener by familyType. When it is 1 it posts with hostListener(), and when it is 2 it posts with guildListener(). Both branches cast mPresenter to BaseMVPPresenter before calling addPost2. The field is probably already typed through the BaseMVPFragment generic bound, so the cast looks unnecessary, and the import exists only to support it. I plan to call addPost2 on mPresenter directly in both branches and drop the import. I am not introducing a typed local or a helper, because that would just move the noise somewhere else.

The one thing I need to check before relying on this is that the declared type of mPresenter in BaseMVPFragment really exposes addPost2. If it doesn't, the fragment won't compile, and the fix belongs in the generic bound, not here. Runtime behavior stays the same. The url, the map, the branch conditions and the listeners are all untouched, and when familyType is neither 1 nor 2, still no request is made. A clean compile is the main check. A quick manual load of both family types should confirm that records still page in.